The email notification list adapter takes its click callback as an unclearly named k5.l_2 type. Other callers pass plain Kotlin lambdas. The adapter should accept a standard Kotlin function callback so that Kotlin code can hand it a lambda directly. It should match the other adapters and handlers.

Right now EmailNotificationAdapter stores onItemClick as a k5.l_2<Integer, a5.l_2>. Its constructor takes a k5.l_2<? super Integer, a5.l_2> and casts it down to the field type. Nothing tells a reader what that type is, and callers written against the Kotlin stdlib can't pass a kotlin.jvm.functions.Function1 to it. PackageListAdapter, UploadFailureHandler and the other upload handlers are moving to kotlin.jvm.functions types in the same pass, so this adapter should follow that pattern. I'll use a raw Function1 for the field and the constructor parameter, as PackageListAdapter does, and keep the cast so the shape stays the same.

Wherever the adapter fires the callback, the call has to become invoke. The bind or click code further down probably still uses the old method name, so I need to check it. Every construction site also needs a Function1 now. The raw type drops the Integer check, so a caller could pass a lambda expecting something else. A test should confirm that tapping item N calls the callback once with N.